Staff get a mute notification, but it doesn't say which server the punishment came from. On a multi-server network that makes it hard to tell where action was taken. The staff broadcast should include a configurable server name, and it should be picked up on config reload.

Today the test rewrites config.yml to shorten the "30m" preset to "1s" and puts a new prefix in message.yml. It reloads through reloadLordaRiaConfig, and then checks that Alice gets the usage message and Bob is told he is muted. Nothing checks what staff see about the mute. Judging by the expected text, the broadcast probably carries "MUTE §fBob §8(§7..." followed by some origin. There is no setting for the server's name yet, so I'm adding a top-level `server-name` key to config.yml.

I'm putting this in the existing reload test rather than a new one. That way it proves the value is read on reload and not only at startup. The new line goes on the end of the file so it sits at top level. The config loader and the staff-message template both need updating. For the default, I should check what shows when the key is missing. The test pins down that Alice, as the staff recipient, sees "hub" inside the parenthesised detail.